The tutorial screens parse tutorials.json through a Moshi adapter factory from a local `json` package instead of the standard Moshi Kotlin support. Parsing of the bundled tutorial list should rely on the library's own Kotlin reflection support, so there is no custom factory to maintain.

Right now SaveInstructionsViewModel opens tutorials.json from assets and reads it into a string. It builds a Moshi instance with JsonAdapterFactory from the `json` package, then asks for an adapter of List<ItemContent> via Types.newParameterizedType. HomePageViewModel does the same with the same factory. The custom factory is the only non-library piece in this path. Moshi's KotlinJsonAdapterFactory does the same job by reflection over Kotlin constructors and handles defaults and nullability. So I can swap one factory for the other in both view models and leave the rest of the parsing untouched.

The moshi-kotlin artifact probably has to be on the dependency list, and that needs checking. Whether the local factory can go depends on whether anything else still uses it. A test should load tutorials.json and check that it yields the same List<ItemContent> as before, including any optional or defaulted fields on ItemContent.